The report screen gets an account's statuses through the androidx paging library, and the feed detail, follower lists, search and timeline screens do the same. All of them should instead get their paged data from the app's own paging code. The report screen must keep listing the reported account's statuses a page at a time.

Today ReportViewModel keeps a nullable statuses field. On the first call, statusesOf builds a flow through accountStatuses(this, api, accountId), which wraps a Pager over PageSource and caches it in viewModelScope, and later calls return that same flow. One quirk: a later call with a different accountId gets the first account's flow back. The shared accountStatuses helper is moving onto the app's paging code. It becomes a pages(20) call over PageSource and no longer takes a view model, so ReportViewModel has to follow. FeedDetailViewModel gets the same treatment.

I'm dropping the memo field and calling accountStatuses(api, accountId) directly. The new flow has no cachedIn, so holding it here only saves rebuilding a flow object. It would also keep the stale-account quirk. One thing still needs a look: whether the report fragment collects statusesOf again after a configuration change, since that could load the first page again. Its consumer also has to accept the new return type, now that showStatuses takes a Flow<Any?>. A test should check that statusesOf returns the given account's statuses, that two different ids give each account's own statuses, and that pages hold 20 items.